In the fuller shopping cart, shop headers have no way to view a shop's coupons, so users cannot see or pick up discounts for the shop they are buying from. Each valid shop group should offer a coupon entry. The invalid-goods group should not show one.

ShopsHolder is the view holder for a shop header. Today it binds the shop image, name, select-all box, the "valid"/clear text (from tv_delete) and the goods container. It has no coupon view, so the adapter has nothing to show or hide. I'm adding a public mTvCoupon field looked up from R.id.tv_coupon in the constructor, the same way as the other fields. That keeps it consistent with how ShoppingCartAdapter already reaches into the holder. The shop header layout needs a tv_coupon TextView. If that id is missing, findViewById returns null and the adapter crashes as soon as it touches the field, so the layout probably needs a look.

The adapter then decides visibility. It hides the view for the invalid group. For valid shops, it shows the view only when the fuller cart set the data, and it tags the view with the shop's mid for the click callback. A test should open the cart with seeded lines and check that the coupon view appears on a valid shop header and is gone on the invalid group.